The hero ad carousel test only covers ads that are dropped because their hero image is missing. It says nothing about an ad that arrives without a line item id, which the app should treat as invalid. Such an ad should be left out of the carousel, and its hero image should never be requested. The test should cover this so the filtering stays in place and no one loosens it later. Without coverage, a regression could show broken ads or trigger pointless image fetches.

The mocked hpt.json screen currently returns one Hero carousel with three ads built by the ad helper, L1 through L3. The thumbnail endpoint answers 404 for hero-L3 and for any title image requested at width=720. The test then checks that the carousel row holds only "Alpha Ad" and "Beta Ad", and that thumbnails for hero-L1 and hero-L2 were fetched. So the only rejection path it exercises is a failed image load. An ad whose advertisement block has no line item id is never tried, so nothing pins down that such an ad counts as invalid or that it is dropped before any network work is done for it.

My plan is to add a fourth entry written as raw JSON rather than through the ad helper. It has main_title_text "Delta Ad" and custom_creative "hero-L4", with empty rgb and discard, but no line item id. The helper probably always sets that id, which is why I write this entry by hand. Reusing the existing test keeps the setup in one place and shows the two rejection reasons side by side. I would rather not build a separate screen fixture.

The existing assertion that the ads are exactly Alpha and Beta already covers Delta being left out. I also assert that no recorded path contains hero-L4. That shows the ad is rejected before its image is loaded, not after a failed fetch. The check matches on "hero-L4" anywhere in the path, not only under /thumbnail/, so it is stricter. The comment above the assertions needs to say that the others are left out, since more than one ad is now dropped. Whether the production parser already rejects ads without an id still needs a look.